The static field World.boss does not hold a boss. It holds whichever actor currently owns a scripted cutscene: a level script's letterbox scene, the player's badge ceremony, or the credits. That name misleads anyone reading the script interpreter or writing tests. Rename it to say what it means. Behaviour must stay exactly the same, and the tests that look the field up by name must keep passing.

In Actor's script runner, World.boss is used in several places. It lets skipDelay count down only for the actor that holds the scene. It keeps the op loop running while controlsActive is false, as long as this actor is the holder. Op 3 claims the field, sets mode to 1, and turns controls off. endCut releases the field and restores controls and pause. Player also sets the field to itself for the rank ceremony and clears it when that ends. Nothing in these uses concerns bosses; the field simply marks which actor owns the current cutscene. So I am renaming it to cutsceneActor. A wrapper or a comment would leave the wrong name sitting in every conditional.

This is a pure rename, so every read and write has to move together. That covers the declaration in World, these Actor uses, and the two places in Player. The tests find the field through reflection by its string name ("World", "boss"), which means the compiler will not catch them. CombatTest and ScriptTest need their strings updated, and EndingTest needs its call to ScriptTest's helper updated. ScriptTest's helper should be renamed to cutscene() to match. The existing assertions then pin the behaviour down: the holder is set and cleared, fire does not skip a scene marked unskippable, and the ceremony holder is the player.